When a temporary set dish is added under a category, its unit code is always built from the category name, even in the TIANCAI build, which should use the category's ID. The product-specific branch never runs. Each product build should get its intended unit code.

In AddTemporaryDishesFragment, when mClassify is set, the unit code for the temporary set dish is chosen by comparing "TIANCAI" with the literal "DINGDUODUO". That test is always false. So every build takes the else branch and uses "temp_" plus getMenuTypeName(), and the "temp_" plus getMenuTypeIDStr() branch is dead. The product name was fixed at the time the code was written, when it should be read from the build being run. The same literal-against-literal pattern appears in OrderTableActivity and OrderDetailActivity for mHasOwnWxMiniProgram, so I'll change those in the same way.

I'll compare against BuildConfig.PRODUCT and import com.pelvatix.dingduoduo.BuildConfig. The value is settled at build time per product, so no runtime setting is needed. I still need to confirm that every flavor defines PRODUCT. When mClassify is null, no unit code is set, as before. A test should check that a TIANCAI build produces the ID-based code and other builds produce the name-based code.